The core library keeps separate holder classes for string ids and boolean ids, `StringIds` and `BoolIds`. This duplicates the other resource holders and makes it unclear where a given id should come from. We want those two classes out of use so they can be retired. The reservation web view fragment and the other screens that read strings and brand booleans should get them from the project's consolidated resource references instead. Every message, format string, tracking id and brand flag must stay exactly as users see it today, including the home page upscale switch.

Today this fragment gets all of its text through `getString(StringIds.…)`. That covers the hotel count line, the reservation error translations in `translateError`, the stay summary built from arrival date, nights and people, the add-confirmation pending message, the network-unavailable dialog, and the Xiti user and app ids passed to `AppConfig.appendTrackingParams`. It reads one brand flag, `BoolIds.homePageUpscale`, when going back after the confirmation page. That flag decides between `UpscaleHomeFragment` and `HomeFragment`. The logic is fine. The only problem is where the ids come from.

The plan is to stop depending on `StringIds` and `BoolIds`. The two kinds of ids go to different places. The few brand booleans come straight from the core module's generated `fr.dorvelor.core.R`, as `R.bool.homePageUpscale`. Wrapping a handful of flags in another holder adds nothing. Strings go through `ResourceIds2`, next to the existing `ResourceIds`, `LayoutIds` and `ColorResourceIds`, so they stay behind the same style of indirection the rest of the code uses. I could put strings on `R.string` too. But the code already routes views, layouts, colours and animations through holder classes, so strings follow that pattern and only booleans go straight to `R`.

Importing `fr.dorvelor.core.R` could clash with any other `R` usage in the file. The one framework reference here, `android.R.string.ok`, is fully qualified, so it still resolves to the Android resource. I still need to check the rest of the file for any bare `R.` that used to mean something else. Every string name must exist in `ResourceIds2` under exactly the same name, such as `search_result_nb_hotels_n_format`, `accor_resa_error_REFINE_OCCUPANCY` and `xiti_app_id`. Otherwise the build breaks, or worse, a near-duplicate name points at different text. Each must also stay an int resource id, because callers pass it to `getString`. The hardcoded "erreur inconnue" fallback in `translateError` is not a resource and stays as it is.

The same swap is needed wherever these classes are imported. `SearchFragment` reads `R.bool.annuaire` and `R.bool.aroundMe` and uses several error and form strings. Its around-me check compares the destination with the localized `search_form_destination_aroundme` label. If that id ever pointed at different text, around-me searches would quietly turn into destination searches. `ContainerActivity` uses the capptain push scheme, the share texts, the GCM ids, and `homePageUpscale` twice. `ReservationReminderFragment` passes string ids straight to `TextView.setText`, which depends on them still being ints. There are probably more users, so I will search the project for `StringIds` and `BoolIds` before removing the classes.

The format strings deserve attention. `search_result_nb_hotels_n_format` and `search_result_summary_nb_people_n_format` receive a String argument, while `search_form_number_plural_template` receives the int `days`. These must keep matching their placeholders once they come from the new holder. The date format `search_result_summary_dateformat` goes through `DateFormatter.createDateFormat` and has to stay a valid pattern.

A test should pin down that translateError still maps each of the five known codes to its own message and anything else to the fallback. The stay summary should still switch between singular and plural text, for nights when days is under 2 and for people when nbPeople is under 2. The hotel count should use the singular text below 2 hotels. Going back after a confirmation should pick the upscale or plain home fragment according to the brand's `homePageUpscale` value. At minimum the project must compile with `StringIds` and `BoolIds` unused, and each brand build should still show the same strings.